The screen-state classes for the Claude and Codex subscription screens are named ClaudeState and CodexState. That is easy to confuse with the setup-progress types that sit next to them in the setup package. Rename them so the names say they are UI state, and keep everything compiling and behaving as before.

The LLM panel composable takes claudeState and codexState as State<ClaudeState> and State<CodexState>. Those are the data classes that describe what each subscription screen shows. In the same package, SetupState and CodexSetupState describe how far sign-in has progressed. "ClaudeState" next to "SetupState" does not say which is which, so I am renaming the two data classes to ClaudeUiState and CodexUiState.

This is a pure rename, so no behaviour changes. I keep the parameter names claudeState and codexState in this composable, since the call site passes them by position anyway. Every reference has to follow. That covers the imports and parameter types here, the casts in LlmSetupDialog, SubscriptionToggle and SubscriptionDisconnect, and SetupViewModel's initial value and its casts. The stateFlow is typed as Any, but a stale cast would still fail at compile time, because the old name no longer resolves. That means a compile finds the code references, but I still have to search the whole project for the old names in doc comments. A compile plus the existing setup-flow tests should be enough to cover it.